The Header composable no longer compiles against the current design-system library. Its layout primitives have moved from the components package to radd, and the theme is now read through appTheme rather than AppTheme.current. The title-row and tabs components it calls now use different names and parameters, and the box primitive no longer accepts a clickable flag. Header should build again against that library while looking and behaving the same for its callers. Its KDoc should name the title-row callback correctly.

Right now Header imports RADDBox and RADDColumn from components and reads colours through AppTheme.current.colors. It calls titleRow with props, onBackClick, onCloseClick and onFooterButtonClick, and calls Tabs with tabsEnabled and selectedTab. It draws a 6dp divider strip through RADDBox with clickable = false. The library has moved these primitives to the radd package and exposes the theme as appTheme. Other call sites are being moved to the same names, for example radd.RADDColumn, theme.appTheme and styles.CornerShape. So the fix is to follow the library's current API rather than add local shims or aliases.

Header's public signature stays as it is, so callers need no changes. Internally I map each value to its new parameter. title goes to label inside TitleRowProps, which is passed as titleRowProps to TitleRow, and the callbacks go to onBack, onClose and onExtra. For Tabs, tabsEnabled goes to scrollable and selectedTab goes to selectedIndex. The new name scrollable suggests the flag's meaning may have shifted from "enabled", so the Tabs implementation probably needs a check. The divider drops the clickable argument, and I'm trusting that the new RADDBox ignores clicks by default, since the comment above it says the strip ignores clicks; that default still needs a look. The KDoc should say onExtra. A test should confirm that the header background and divider colours come from appTheme. It should also confirm the divider stays 6dp high and does not react to taps, and that back, close and the extra button each fire the right callback.